When the spotlight banner holder is bound again, each bind adds another page-change listener to the banner's ViewPager, and the earlier ones stay attached. Stale listeners then act on outdated item lists. After any number of rebinds, swiping pages should update the "n/total" counter and the icon only once, for the current data.

When the bind code sets up the banner, it resets indexIndicator to "1/" plus the item count. It then calls viewPager.addOnPageChangeListener with a fresh PageCounterListener built from this holder, itemModels and iconUpdater. Nothing ever removes that listener, so every bind stacks another one. Each one keeps its own itemModels, so an old listener can write a count or icon from a previous item list. It also piles up work on every page change and keeps stale objects alive. Calling clearOnPageChangeListeners would also do it, but it would drop listeners that other code probably adds to the same pager, so I only remove the one this holder owns.

I keep that listener in a field, pageCounterListener. Before adding a new one I remove the old one if there is one. The first bind simply finds the field null. What still needs a look is whether the ViewPager is reused across holders or created each bind. If it is created each bind, removing is harmless. A test should bind twice with lists of different sizes, swipe, and check that the counter shows only the second list's total, with one callback per page change.